The pay-confirmation click handler for the score list calls helpers on ScoreListActivity through opaque numbered accessors. Nobody can tell which call checks configuration, builds the order string, signs it or supplies the sign type. Point the handler at clearly named helpers so the payment path is readable and matches the activity's real methods, with no change in behaviour.

Today PayClickListener.onClick cancels the dialog and runs the first Alipay check. It then calls ScoreListActivity.access$1700() to decide whether to show the "缺少partner或者seller" info dialog. Otherwise it builds the order string with access$900(order, the task's first arg), calls access$1900() once on its own, and signs with access$1000(orderInfo). Finally it appends the URL-encoded sign and access$1900() again before handing the string to the payment call. These numbered names say nothing, and they probably don't resolve to anything in ScoreListActivity as it is now written. ScoreListActivity already has a static buildOrderInfo(ShelfItem, String), so the cleanest fix is to call named helpers: isPayConfigured, buildOrderInfo, getSignType and sign. Keeping wrappers that only forward to them would add nothing.

This is a rename only. The call order, the bare getSignType() call, the Log.v lines and the exact shape of the appended string stay as they are. I still need to confirm that the other three helpers exist in ScoreListActivity with matching static signatures, and that no other caller still uses the access$ names. A check should show that the handler compiles against ScoreListActivity and that the final orderInfo is still the built string, then &sign=" with the encoded signature, then "& and the sign type.